Several anonymous HTTP callback objects in the goods detail activity end their overridden methods with a stray semicolon after the closing brace. They appear in the add-to-favourites, remove-from-favourites, detail-loading and add-to-cart requests. The code compiles, but the empty declarations trigger lint and IDE warnings and make the callbacks look inconsistent. The goal is to clean these up with no change in behaviour.

Inside the anonymous callback classes passed to the HTTP calls, the overridden success and onFailure bodies close with a brace followed by a semicolon. In a class body, a lone semicolon is just an empty member declaration. So the handlers that build a Message with Common.ERROR or a failure text such as "收藏失败" and send it through handler behave identically with or without it. The cause is plain leftover punctuation, probably copied from one callback to the next, since the same pattern repeats in every request block. The one in onFailure of the cancel-favourite call sits right after v.setClickable(true).

The fix is to delete only those trailing semicolons after method bodies. The ones closing each anonymous class and call, the `});`, must stay because they end the statement. I will touch nothing else: no reformatting, no pulling the callbacks into named classes. That keeps the change purely cosmetic and easy to review. Every other spot where a method body ends in a semicolon should still be checked. There is nothing behavioural to test. A clean compile and the lint warnings going away are the only checks, along with a quick confirmation that favourite, unfavourite and add-to-cart still report success and errors the same way.